The share-plan dialog loses its plan when the system recreates it, for example after a configuration change or activity recreation. It then shows a default plan name instead of the real one. The dialog should keep showing the plan it was opened with after being recreated.

Right now `newInstance` stores the passed `PlansModel` directly in the `mPlanModel` field, and `onViewCreated` writes `mPlanModel.name` into `txtPlanName`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field then starts out as a fresh `PlansModel()`, so the name is lost. The arguments bundle survives that rebuild. I'll have `newInstance` put the plan into arguments as a JSON string under "txtJson" using `toJsonString`. In `onViewCreated` I'll read it back with `PlansModel().fromJsonString`. I'm using the JSON helpers because the model already has them and I don't want to make it Parcelable or Serializable. If a dialog is made without the factory and has no arguments, it still shows the default name, and the companion comment should say this.

The test should show the dialog from an activity with the tag "share", recreate the activity, and find the fragment again by that tag. It should then check that `txt_planName` still reads the plan's name, "Orchard".